The order screens need their dependencies supplied by the hosting activity, but MainActivity does not provide them today, so order features launched from the main screen probably cannot get their dependencies. MainActivity should supply order dependencies, taken from the application-wide graph, so those screens work.

MainActivity already implements a long list of provider interfaces, such as CityPickerDependencies.Provider and app.injection4.SearchDependencies.Provider. Most of them are answered from daggerComponent; getCommonOrdersDependencies, for example, returns daggerComponent. The order feature in app.injection4 probably finds its dependencies by asking the hosting activity through OrderDependencies.OrderDependenciesBuilder. MainActivity does not implement that interface yet, so the lookup has nothing to answer it.

I will make MainActivity implement OrderDependencies.OrderDependenciesBuilder and override getOrderDependencies. I could return daggerComponent as the other providers do, but that only works if the activity component exposes OrderDependencies, and I still need to check whether it does. Instead I will take the application's component from app.BaseApplication.getAppComponent(), cast it to di.ObjectGraph, and fetch OrderDependencies by class. Both casts will fail at runtime if the types ever change. A test should check that an order screen hosted by MainActivity gets a non-null OrderDependencies from this method.